When a request sent with an old token comes back after the user has already logged in again, its token-expired answer (E00000401) still triggers the expired-token handling. That logs the user out of their fresh session. Only answers to requests that carried the currently stored token should cause a logout.

Right now, when the interceptor sees code E00000401, it only checks that CacheUtil.getXToken() is non-empty. After that, the isJumpingLogin compareAndSet decides which thread schedules the handling. The empty check covers responses that arrive after handleTokenExpired has cleared the token. It does not cover a response to a request that went out before a new login. In that case a token is stored again, the check passes, and the user is kicked out of a valid session. The fix is to compare the stored token with the "token" header on chain.request(), and to act only when they match and the token is non-empty.

I could instead track a login generation or timestamp. The header is already on the request, though, so comparing it is the simplest option and needs no new state. I'm assuming the header name "token" matches what the outgoing interceptor sets, and that still needs a look. If a request carries no header, it now never triggers handling, which seems right.

A test should cover three cases. A stale-token 401 received after re-login must not call handleTokenExpired. A 401 carrying the current token must still call it. Once the token has been cleared, a 401 must do nothing.